In the stock tab, returning to the page or recreating its view can leave stale state behind. Price and K-line refresh loops may run twice and refresh too often. The view pager may also get duplicate optional and market pages. Each loop should run once, with exactly two tabs in the expected order.

In onResume, when userVisibleHint is true, the fragment sends an empty message to both handler and kLineHandler. Those messages probably reschedule themselves to keep the loops going. If a loop is still pending, or was restarted elsewhere such as a visibility change, sending another message starts a second chain, and refreshes double on every resume. Clearing each handler with removeCallbacksAndMessages(null) before sending the start message keeps exactly one chain per handler. This is simpler than tracking a running flag, and it is harmless when nothing is queued.

In view setup, fragments is appended to with OptionalFragment and MarketFragment. The list probably outlives the view, so a rebuilt view would leave four entries. That breaks the index 0/1 contract with initData. Clearing it first fixes this. A test should cover repeated resume and view recreation, checking one message chain per handler and an adapter count of two with the optional tab first.